The home screen no longer builds against the shared UI components it uses. The tier upgrade dialog, assessment entry point section, access banner card, explore-wellness grid and loyalty badge now take differently named arguments, and the config state's data can be absent. The home screen's named-argument calls and its direct reads of the config contents fail to compile. The screen should compile again and work as it does today. When no config is loaded, the access banner should still show with blank text instead of failing. Other screens are being brought in line with the same components.

HomeScreen uses named arguments for the composables it calls, though the access banner card's click handler goes in as a trailing lambda. In the loyalty dialog, done navigates to tierBenefitFragment and cancel calls model.readLoyaltyTiersChange(). The assessment section takes the nav controller, childFragmentManager and the view model. The access banner pairs the id and en fields of the first config entry whose section matches, falling back to Pair("", ""). The wellness grid takes the card list, and the toolbar's LoyaltyBadge maps the tier name through LoyaltyTier.getValueOf. These components' parameter names have changed, so each call site has to use the new names or it won't compile.

I'm keeping this to renaming arguments at the call sites, with the same lambdas and values. Wrapping the components or adding compatibility overloads would leave two vocabularies side by side, and other callers are already switching to the new names. The wiring has to stay exactly as it is. Navigating to the tier benefit screen must stay on the dialog's primary button and readLoyaltyTiersChange on its close action, because swapping them would silently break the "read" acknowledgement. The same goes for onClickBadge, which should still forward to the toolbar's callback.

The config lookup needs null-safe access on both data and contents, since data can apparently be null now. The existing Elvis fallback to empty strings already covers the missing case, so a null config, a missing list and an absent section all end in the same blank banner rather than a crash. That matches the intent stated in the comment that the card still renders with blank text. Whether an empty banner is the right user experience is a separate product question, and I'm not changing it here.

HomeFragment also has to pass HomeScreen's own renamed parameters, and BiometricUtils' callbacks need updating there too. I'll still need to check any previews or other callers of these components. A test should check three things. The screen renders when config data is null and when a section is missing. The dialog's primary action navigates, and its close action calls readLoyaltyTiersChange. Tapping the badge invokes the toolbar callback.